Amounts in the direct dunning (Direktmahnung) service are rounded to cents with a hard-coded scale of 2, both for the remaining amount and in the shared helper that builds a Betrag. The same number appears in other amount calculations across the server. The precision of monetary amounts should be defined in one place, so that all callers stay consistent and the intent is readable.

Today CreateDirektmahnungService rounds two values. The first is the rest: main claim plus secondary claim, interest, BV gross and fees, minus credits. The second is any value passed to createBetrag. Both use BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_EVEN), and a comment already says the rest is rounded "the same as createBetrag". That agreement now depends on two separate literals. Calc's currency conversion also scales to 2, and VorlageXMLHelfer scales exchange rates to 8. A reader cannot tell whether a given 2 means "cents" or something else.

I'll use a named amount-scale constant from Helfer, which lives in the core utils package, and add the import here. I won't add a private constant inside this class, because the other call sites need the same value. The related changes give exchange rates their own named scale, alongside other literal-to-constant cleanups. Behaviour must not change. The constant has to be 2, and the rounding modes stay exactly as they are: HALF_EVEN here, ROUND_HALF_UP in Calc. I deliberately don't unify those modes, because that would change results. A test should confirm that the rest and createBetrag still give two-decimal values with banker's rounding. For example, a double that BigDecimal.valueOf renders as 0.125 should become 0.12, and 0.135 should become 0.14.